The activities that override the `LiveApiListener` callbacks (`onComplete`, `onError`, `onException`) each name the parameters differently. In one file the response body is `response`, in another it is `jsonAll` or `jason`, and the same position can mean the URL in one place and an error text in another. Readers cannot tell at a glance which argument carries the JSON or the URL. I want every override, starting with the search pigeon screen, to use one consistent, meaningful set of parameter names. Behaviour must stay exactly the same.

In the search pigeon activity the `searchInfo` and `searchResultList` listeners override `onComplete(int flag, String apiName, String response, String errMsg, Map map)`. They pass everything to `super` and parse `response` into `SearchPigeonBean` or `SearchPeopleListBean`. `onError(String response, Map map)` names its first argument `response`, but a sibling override treats that slot as the URL: `MyPigeonholeAty` calls `url.contains("Setting/index")` on it. So the name here is misleading. The trouble is only naming. Each file picked its own labels, such as `eventCode/jsonResp/jsonAll` and `act/url/jason`. The same slot reads as a response body in one place and an API name in another, which invites mistakes when someone copies a handler.

I align every override on one set of names: `id`, `url`, `strResult`, `msg`, `map` for `onComplete`; `url`, `map` for `onError`; `e`, `msg` for `onException`. The alternative would be to keep each file's local naming and add comments. That doesn't stop the drift, and a single vocabulary that matches what the slots actually carry is cheaper to read. I don't add a wrapper or change the listener's signature, since the point is to leave behaviour untouched.

The edge to watch is that every use inside each body is renamed along with its parameter. That means the Gson calls, `map.get("code")`, the `Log.d` line, and captured `final` parameters such as `strResult` in `MyCompetitionSeasonAty`. A missed use either fails to compile or, worse, binds to a field or outer variable of the same name. The `requestPage`/`page` rollback in `onError` and `onException` reads no parameters, so it stays as is. Other activities probably need the same pass too. There is no logic to test beyond the build succeeding. A smoke check that search results, paging and header fill still work would confirm that nothing shifted.